The finger-paint image view reads its XML attributes through an import, `resources.Styleable`, that does not match how the project exposes its generated styleable arrays. The view should resolve its custom attributes through the app's normal generated resource class, so it compiles and picks up stroke color and width set in layouts.

Right now FingerPaintImageView imports `resources.Styleable` and passes `Styleable.FingerPaintImageView` to `obtainStyledAttributes`. That name is unclear and probably does not resolve to the array generated from the declare-styleable for this view. Attributes are indexed by position here: 0 edit mode, 1 stroke color, 2 stroke width. So the array I pass has to be the real generated one, or the indices point at the wrong attributes. I'll switch to the standard `R` class, importing `com.raltarel.android.R` and using `R.styleable.FingerPaintImageView`. I'm not adding a wrapper or alias because this is the conventional access path and no other code depends on the old import.

The color and width setters and their defaults, such as `Color.WHITE` for the stroke color, stay as they are. I still need to check that the declare-styleable lists its attributes in the order the index comment assumes. A test should inflate the view from XML with a stroke color and width set. It should then assert that `strokeColor` and the stroke width match what the layout specified.